Computing the quantity for a cart item crashes with a NullPointerException when the item's quantity is null. That can happen, since other code such as bindFields checks for a null quantity before using it. The quantity and price calculation should treat a missing quantity as zero and not throw. A cart item whose quantity was never set should then produce zero price contributions instead of bringing down the customize screen.

In computeQuantity, the first line assigns item.getQuantity() to a primitive int. getQuantity can return null, so that auto-unboxing throws before anything else runs. The doc comment says so outright. The method also calls item.getQuantity() again as the bound of three loops: the loop over original prices, the nested loop over selected product variants, and the loop over display price. So even if only the first read were guarded, each loop bound would unbox again and fail the same way. I want to read the value once with a null check, default it to 0, and use that local quantity in all three loop bounds. This fixes the crash and also avoids repeated getter calls that could disagree.

I'm defaulting to zero rather than returning early or throwing a clearer error. Returning early would skip the non-customised branch's call to BogoOfferState.BogoOfferCalculator.advanceOffer(), which resets shared offer state, and callers probably rely on that side effect. With zero, control flow stays the same and the loops simply don't run, so totalPrice from those loops stays 0.0. The doc comment should now describe the null-as-zero behaviour. The customised-addons branch may also read quantity and needs a look. A test should check that a null-quantity item gives no exception and zero from the loops, and that a normal quantity still gives 2 × 120 = 240.